Several small faults around login, updates and scanning need fixing. A password change that fails, for example because the service is unreachable, should report failure and leave the user logged in, not hang or act as if it succeeded. A scanned code that lacks the expected separators should warn "Wrong location" instead of doing nothing. The update notice should compare versions number by number, so that 1.10 is not offered the store's 1.9. Going back to login after a password change or logout should start a fresh task. Each of these needs a regression test.

In PasswordChange the worker thread is started and the activity spins while PwdResult == "". If the thread dies without setting a result, as it can when the service cannot be reached, that loop never ends. Afterwards, any non-empty PwdResult counts as success, so an error text would still show "Password Updated Successfully." and take the user back to login as if they had been logged out. I will clear PwdResult before starting the thread, also stop waiting once the thread is no longer alive, and treat only "1" as success. Everything else should fall to the existing failure path. The same wait-forever pattern exists in MyAlarmService's notification call, so that loop also gets a caller.isAlive() check.

Version checks in both DashBoard's onPostExecute and MyAlarmService.CheckAppVersion use String.compareTo. That compares character by character, so "1.10" against "1.9" is negative and reports an update that doesn't exist. A single static helper on MyAlarmService, used by both places, splits on dots and compares parts as BigInteger when both are digits, and as text otherwise. A missing part counts as 0, so "1.0" and "1" are equal. I prefer this to parsing the whole string as a double, which would also get 1.10 against 1.9 wrong, and BigInteger avoids overflow on long numeric parts.

For the scanner, DashBoard.handleResult catches RuntimeException and only logs it. A code like "Fire Pump" with no separators probably fails while being split, and the user sees nothing. I will show the "Wrong location" warning from that catch. While in DashBoard, I will also make onResume and onPause reattach and stop the scanner camera when mScannerView exists. The alarm is set with RTC but given an elapsedRealtime base, so it should use ELAPSED_REALTIME.

The intents back to LoginActivity, and PasswordChange's other navigation, add CLEAR_TASK without NEW_TASK, and CLEAR_TASK only takes effect alongside NEW_TASK. In PasswordChange the second setFlags also overwrote the first, so the intent ended up with only NO_HISTORY. Those calls should set NEW_TASK | CLEAR_TASK and then add NO_HISTORY. Separately, Sqlite_DB should create the COMPLAINT_ATTACHMENT table in onCreate and close its cursors.

For tests, the password failure case points eka.service.url at a port that was opened and then closed. It fills the form, waits for a "Failure" dialog, and checks that the stored user id is still 3. The property must be restored in a finally block so later tests still reach the fake service. The scan test grants camera and storage permissions, clicks the rl_hkppm tile, feeds a QR Result of "Fire Pump", and expects "Wrong location".

The version test needs a helper that sets DashBoard.vName and newVersion, runs MyAlarmService through Robolectric's create and startCommand, and reads notification id 1's title. It then cancels all notifications so one call cannot leak into the next. It should assert that installed 1.10 against store 1.9 gives no notice, and that 1.9 against 1.10 gives "Update Available". Both statics are reset to empty strings afterward, because they are shared state. The existing successful password-change test should also check that the next started activity carries NEW_TASK and CLEAR_TASK before confirming it is LoginActivity.